The meeting scene list test checks prices and click behaviour, but nothing checks the session title text in each row. A wrong date or half-day label in "主论坛（3月14日上午）" would go unnoticed. The test should pin the first row's title to the meeting's own first day.

MeetingSceneListActivityTest already measures and lays out the list at 720 by 2000. It then clicks rows 2 and 1 through their scene_layout and checks that tv_preferential shows "¥50". What it never reads is tv_meeting_title in any row. So how the session title is built from the date and the morning/afternoon part can break without any failure. Probably the title comes from the session's date relative to the meeting. The fixture sessions fall on the meeting's first day, 2027-03-14, so row 0 should read "主论坛（3月14日上午）".

I'm putting the assertion right after layout and before the clicks. That way it sees the initial render, and nothing that selecting a row might do to the view can affect it. I'm reading the text through findViewHolderForAdapterPosition(0), the same way the existing clicks reach their rows. A comment records why March 14 is expected, so a later change to the fixture date shows plainly why this check fails.